The shared login-dialog flag is named loginDialogDismissed, but it is set to true when the dialog is shown and cleared when the dialog goes away. The name says the opposite of what it means, which misleads anyone reading the guard logic. It should be renamed so the name matches its meaning, across every use.

Right now the top-level loginDialogDismissed is set to true in BaseFragment.showLoginDialog and in CreateGateAction just before a LoginDialog is shown. BaseActivity and BaseFragment check it in onDestroy, and if it is true they dismiss the shared dialog and clear it. ResetLoginStateAction and the tests reset it to false. So true means "a login dialog is up," and the name invites reading the guard backwards. I'm renaming the flag to loginDialogShowing rather than flipping its value, because flipping would mean inverting every condition and the tests, with more room for mistakes. The rename changes no behaviour.

Every import and reference has to follow: both base classes, CreateGateAction, ResetLoginStateAction, HomeTestSupport, MainScreenTest, and the KDoc in BaseActivity. Other files probably refer to it too and need a search. While I'm in the file, I'm dropping the redundant `as Any?` casts on iterator.next() in toObjectArray and toTypedArray. The existing MainScreenTest assertion, which expects the flag to be true once the "login" fragment appears, already pins down the behaviour under the new name.